Building the QR string in LLingQRHelper breaks whenever the device list holds LLingDevice objects that are not LLingV2Device, because each one is cast to that subtype. Any device should be usable, with its fid written into the output.

Right now LLingQRHelper walks the devices list and casts every entry to LLingV2Device. It then logs getFid() on the cast value and appends it to the StringBuilder, followed by a "|". The list is declared as LLingDevice, so any entry that is not the V2 subtype throws ClassCastException. The cast looks unneeded if getFid() is declared on LLingDevice itself. I should probably confirm that in the model before relying on it. If it holds, I can call deviceDesc.getFid() directly and drop the LLingV2Device import. An instanceof check that skips non-V2 devices would quietly leave fids out of the QR content, so I'd rather not do that.

The output format should stay as it is: the preceding comma, then each fid followed by "|". A test should pass a mixed list, or one with only base LLingDevice instances. It should check that no exception is thrown and that the fids appear in order, each ending with "|".